Several bridge tests, such as the auth and FCM tests, now extend BridgeTest in place of the old live-app base. They still need to read what was logged under a tag and the last script sent to JS, without the shared prefix. BridgeTest should offer this to its subclasses so their assertions keep working.

BridgeTest already gathers scripts for its subclasses. AuthTest and FCMTest now extend it, and they call logs("FCMIDService"), logs("Tag_FCMJobService") and last(). Those helpers probably lived on the base they are leaving, so BridgeTest has to provide them. I am adding them as protected static helpers. logs(tag) first idles the main looper through shadowOf(Looper.getMainLooper()), so posted work has run before the logs are read. It then collects ShadowLog.getLogsForTag(tag) and strips "var H5 = __require('H5.cocos'); " from each message. The assertions can then compare plain calls like "H5.Firebase.FCM.onSetStateFCM(...)".

last() reads the logs under Cocos2dxJavascriptJavaBridge.TAG and returns the final entry. It returns null when nothing was sent, because AuthTest asserts assertNull(last()). Plain replace is fine for messages with no prefix, like the FCM service logs, since it just leaves them unchanged. The existing FCM and Auth assertions pin this behaviour down.